The login and user-session helper has a name that suggests it only handles the act of logging in. In practice it is the place where code checks login state, reads the stored token and user info, and saves user info. Callers across the app should reach this state through a helper whose name says it holds the current user's session, so the code reads accurately.

In this voucher click listener, onClick first checks LoginUtils.isLogin() and calls adapter.startLogin() if the user is not logged in. It then decides between claiming the voucher and offering the black-card page: the claim goes ahead when getBlackcard_only() is 0 or when LoginUtils.getUserInfo().getBlackCard().getHasBlackCard() is anything other than "0". The helper class is being renamed to UserSession, and every call site has to follow in the same change, or the build breaks. Other classes use it the same way, for example the live-room VoucherClickListener, LiveInfoView, ShelvesAdapter, LiveUserExplainView, ProductinfoVoucherAdapter and LiveActivity. Some call sites use isLoggedIn rather than isLogin, so both method names seem to remain. Remaining callers still need a look.

I only rename here. The import and the two call sites change, and nothing else does. The comment warns that the getUserInfo chain assumes non-null user info and a non-null black-card part, and I leave that chain alone rather than mix a behaviour change into the rename. A test only has to confirm that the logged-out path still triggers startLogin and that the black-card condition still chooses the same branch.